The shared dispatch runnable's switch cases refer to collaborator types under short package names whose meaning is unclear: a constraint watcher, a state tracker, a serial queue, a socket session, a frame buffer, a socket error, a debug logger, a backoff holder, an event and an event raiser. The objects these cases handle are really WorkManager constraint and executor objects and Firebase Realtime Database connection, logging and event objects. The cases should use those library types directly, so the file builds against the real dependencies and its intent is clear. Runtime behaviour must not change.

The runnable picks its work by case number and casts its two stored objects, `first` and `this.second`, to whatever each case expects. Case 3 walks a list of constraint watchers and gives each one the tracker's current state before calling `notifyCallback`. Case 5 runs a runnable and then does its follow-up work on a serial queue in a `finally`. Case 6 ignores frames once the session is closed; otherwise it resets keep-alive and either starts or feeds a frame buffer. Case 7 logs EOF without the exception and any other error with it, and reports the connection lost either way. Case 10 clears `pendingRetry` and then runs the callback. Case 12 logs each event at debug level when that level is enabled, then fires it.

All of these casts point at types with unclear short names like `D2.ConstraintWatcher`, `I6.SocketSession` and `v7.DebugLogger`. Their roles match library classes the project already uses: `ConstraintController`, `ConstraintTracker` and `SerialExecutor` from WorkManager, and `WebsocketConnection`, `StringListReader`, `WebSocketException`, `LogWrapper`, `RetryHelper`, `Event` and `EventRaiser` from Firebase Database. Keeping a parallel set of names means anyone reading this file has to guess what each one is. It also means the casts fail at runtime if callers hand over the real library objects.

I'll swap each cast and each loop variable for the matching library type, one for one, and leave the control flow alone. The other option would be to keep the local names and adapt library objects into them. But the code reads and writes fields straight off these objects: `currentValue`, `callback`, `currentState`, `closed`, `frameBuffer`, `logger` and `pendingRetry`. A wrapper layer would have to copy or mirror that state, which adds indirection and a chance of the copies drifting apart. Casting to the real types is simpler. `U8.ListenerAdapter` and `s9.Receiver` stay as they are, since nothing here says what they correspond to.

The main risk is member access. This class is in `app.measurement.dispatch`, and the library members used here must be reachable from that package. That covers the fields above plus `resetKeepAlive`, `notifyCallback` and the static `WebsocketConnection.onConnectionLost`. Some of them are probably package-private or named differently in the libraries, so this needs a look and probably matching edits elsewhere. The second risk is callers. Every place that builds this runnable with cases 3, 5, 6, 7, 10 or 12 has to pass instances of the new types, or the casts throw `ClassCastException`. I'll go through those constructions too.

The behaviour details I must keep are these:
- In case 3, the state is re-read from the tracker for each watcher, not cached once before the loop.
- In case 6, the `closed` check comes before anything else, so a late frame does not even reset keep-alive.
- In case 7, the EOF branch checks that `getCause()` is non-null and is an `EOFException`.
- In case 10, `pendingRetry` is cleared before the callback runs, so a callback that schedules a new retry is not wiped out.
- In case 5, the follow-up on the queue still happens in `finally` when the runnable throws.

Tests should build each affected case with real library objects and check for no cast failures, plus the points above:
- For case 3, every watcher's `currentValue` should equal the tracker state.
- For case 6, a closed session should leave the buffer and keep-alive untouched.
- For case 7, an EOF cause should log "WebSocket reached EOF." with no throwable, while other errors log "WebSocket error." with the error attached, and both should call `onConnectionLost`.
- For case 10, the callback should see `pendingRetry` already null.
- For case 12, every event should fire, with the "Raising " log line appearing only when debug is enabled.